The click listener on the title detail screen's read button is called ChapterPurchaseClickListener2. The name says nothing about what it is for, and the "2" suffix makes it look like a duplicate. Rename it so the name says it drives the read button, without changing how the button behaves.

In TitleDetailActivity, when chapterData.mainName is not empty, the read button gets the text "続きから読む" or "最初から読む" depending on continueFlag. It also gets a ChapterPurchaseClickListener2 built from ticketAvailable, chapterData and the activity. When the name is empty, the button is hidden. The listener class's own doc comment says it opens a purchase dialog for one chapter and that the dialog gets a weak reference to the activity. The numbered name hides both that purpose and that it belongs to the read button, so ReadButtonClickListener is a clearer name.

This is a pure rename. The constructor signature keeps the same arguments in the same order (ticketOnly, chapter, activity), and the fields stay the same. In this activity only the import and the construction site change. I still need to search the project for other references to the old name, such as other screens, proguard rules or tests, and update them. There is no behaviour to test beyond making sure the build passes and the read button still opens the dialog.